The file-size formatting helper in StringUtils is hard to read because its intermediate values have meaningless names (file, file1 through file4). A reader cannot tell which unit each one holds without tracing the arithmetic. parseDate also has a redundant local copy of its argument and calls toString() on something that is already a String. The goal is a pure readability cleanup: clearer naming and less noise in these two methods. Output must stay exactly as it is today for every input, including the Byte(s)/KB/MB/GB/TB strings and null handling in parseDate.

The size formatter works out an integer kilobyte count first. It then builds a chain of doubles, each the previous one divided by 1024.0, to pick a unit and round half up to two decimals. The names file1, file, file2, file3 and file4 don't follow that order, and none of them says what unit it holds. The doc comment gives the examples 1023, 1536 and 1048576. Checking those against the code means mentally mapping each variable to its unit. Renaming them to wholeKb, kb, mb, gb and tb makes each comparison read naturally. For example, "mb/1024.0<1" plainly asks whether the value is below a gigabyte.

I'm keeping this strictly to renaming. The TB branch builds its BigDecimal from the double directly, while the other branches go through Double.toString. That could round differently, but changing it would change output, so I'm leaving it alone here. The nested if/else structure and the Chinese comments also stay as they are. A loop over a unit array would be tidier, but it would touch behaviour at the unit boundaries, so it doesn't belong in a rename.

In parseDate, the local value is just an alias for str, and value.toString() on a String returns the same string. I'll check str for null directly and pass it straight to dateFormat.parse. Null input still returns null. The ParseException path still prints the stack trace and falls through to return whatever date holds, which the code initialises to null.

None of the renamed variables leave their method scope, so nothing else should need updating. Tests should pin the documented examples: 1023 gives "1023Byte(s)", 1536 gives "1.50KB" and 1048576 gives "1.00MB". They should also cover a value just at and just below each boundary, plus one GB-sized value. For parseDate, one test should check that null returns null, one that a valid string parses, and one that an unparseable string returns null without throwing.